The layout toggle in the video list works, but its code is hard to follow. The adapter flag that decides between the linear list and the two-column grid is named as if it were about selection. The helpers that prepare rows for each layout are named as if they locked or unlocked videos. The grid orientation is a bare number. The activity reference goes by several different names across the click handlers. This keeps misleading people who touch this screen. I want names that say what each piece does, with the toggle behaving exactly as it does today.

Today `onClick` flips `videoAdapter.selectable` and treats true as linear list and false as the 2-column grid. The comment above it admits the flag "doubles as the layout mode". In list mode it calls `unlockVideos()`, stores view mode 0, sets the grid icon and installs a `LinearLayoutManager`. In grid mode it calls `lockVideos()`, stores view mode 1, sets the linear icon and builds a `GridLayoutManager` with two columns. The span lookup goes on before the grid is attached, and the orientation is the literal 1. Finally it calls `notifyDataSetChanged()`. None of that logic is wrong. The trouble is that `selectable`, `lockVideos` and `unlockVideos` describe something the code doesn't do. The handler also copies `videoList` into a local `list` for no reason.

I'm going to rename rather than restructure. The adapter field becomes `listMode`, and the two activity helpers become `setListRowTypes()` and `setGridRowTypes()`, because what they do is prepare row view types for the chosen layout. The orientation becomes `GridLayoutManager.VERTICAL`, which is the same value as the literal. The field holding the activity becomes `activity` here and in the sibling click handlers and `RenameVideoRunnable`, so they all read the same way. I'll drop the `list` local. I'm not touching the order of operations. The span lookup still goes on before the grid is attached, and `notifyDataSetChanged()` still runs after the layout manager swap. The stored view-mode values 0 and 1 stay as they are, so saved preferences keep meaning the same thing.

The renames spread beyond this file. The adapter declares the flag and probably reads it when binding, so every use of `selectable` there and anywhere else has to move to `listMode`. The activity has to rename the two helpers and update every caller. `MainGridSpanLookup` reaches the adapter through `owner.videoList`, so it has to switch to `owner.activity`. I also want to sweep the activity for other misleading field names in the same pass while I'm in there, and grep for leftover references once I'm done.

Since behaviour should not change, a test should cover the toggle itself. Starting in list mode, one click should leave `listMode` false, store view mode 1, set the linear icon and attach a two-column vertical `GridLayoutManager` that carries the span lookup. A second click should restore the linear manager, the grid icon and view mode 0. Each click should end with the adapter notified after the layout manager change.